The infrastructure category name on site characteristics comes out wrong. It currently reads a column from the joined Site/MFSite/SiteAddress/InfrastructureCategory/Address result that is not the category's name. Users need the real category name to show for each site, while the category id keeps working as it does now.

The query does a SELECT * across Site, MFSite, SiteAddress, InfrastructureCategory and Address. The category fields are then read by position: the id from index 25 and the name from index 26. The comment above the query already warns that these positions depend on the order of tables in the FROM clause and on each table's column count. The name is coming out wrong, so position 26 is probably some other InfrastructureCategory column, and the name probably sits at 27. That is likely the case if the table has a field between id and name. I need to confirm this against the schema or the result set metadata.

Reading by column label would be more robust. But InfrastructureCategory most likely shares column names like "id" or "name" with the other joined tables, which would make a label lookup ambiguous. So I'm keeping positional access and changing only the name index to 27, leaving the id at 25. I'll also update the comment so it refers to indexes 25 and 27. A test should check that a site's category name equals the name stored for its category, not a neighbouring column's value.